The main screen is expected to sync the catalogue every time it starts, unless the screen shown asked it not to. Right now tests only see a sync when they queue one by hand, so they never cover the real start behaviour. The tests that open the main screen need a working WorkManager for this test's application. They also need a way to wait until the start's sync is over, because sign-out is refused while it runs and Home only lists services and apps once the sync has finished.

At the moment HomeServicesTest sets up WorkManager itself with a single-thread executor and enqueues SyncCatalogWorkManager by hand. Once CatalogActivity.onStart calls startForceSync, every test that opens the main screen needs WorkManager already set up for its application. In Robolectric each test gets a fresh application. WorkManagerImpl, however, probably keeps its instance in static fields that outlive the test. So calling WorkManager.initialize a second time would probably fail, or it would hand back a manager bound to a stale context.

I'll put a shared helper in test support. If the current instance's applicationContext is this test's app, the helper leaves it alone. Otherwise it uses reflection to null every static field of WorkManagerImpl whose type is WorkManagerImpl, then initializes with a single-thread executor. Matching fields by type rather than by name keeps me from depending on the library's private field names. I wrap getInstance in runCatching because it throws when nothing has been initialized yet.

The second helper, catalogueSynced, waits until SyncCatalogWorkManager.isRunning is false and every work item tagged "SyncCatalogWorkManagerTag" is finished. Checking isRunning as well covers the sync the worker starts itself, not only the worker's own state. The screen() helper, homeShowing, the delivery-note test and SessionJobsTest all start WorkManager or wait for the sync before they sign out. A test should confirm that Settings, which asks for no sync on start, enqueues nothing under that tag. HomeServicesTest should then show services and apps from the start's own sync alone.